The giving lookup reply handler still reads the old reply fields, messageInfo and result, and shows them through the old risk-manager alert. Other screens now check the reply's success flag and show its description in a snackbar. This handler should do the same: on failure, show the reply's description; on success, open the confirm window.

Right now the handler is typed as RequestCallBack<GivingPersonalInfoResponse>, and it has two entry points. onResponse(Response) pops an alert built from messageInfo. The typed overload shows messageInfo again and opens the confirm window through GivingActivity.access$000 when response.result is true. With two paths, it is unclear which one a reply takes, and both rely on fields that no longer match how the other callbacks judge a reply. I'll make the class implement the raw RequestCallBack. The base onResponse then casts to GivingPersonalInfoResponse and forwards, so every reply goes through the typed method. There, a failed success() shows getRetdesc() in a snackbar, and success() passes response.data to access$000. GivingRecordActivity$3 gets the same treatment.

The cast assumes the dao always hands back a GivingPersonalInfoResponse for this request. That still needs a check, or a wrong type will throw. The class comment says the loading dialog is shown in onStart and hidden in onFinish, and those methods are left alone. A test should pin two cases. A failing reply shows its retdesc and never opens the confirm window. A successful reply opens it with data and shows no snackbar.